When a booking has an unrecognised pickup timezone name, pickup times come out silently in GMT instead of falling back the way a missing timezone does. Bookings compare equal by id but do not hash consistently, so they behave wrongly in hash-based collections. Both should be fixed.

Right now, when pickupTimezoneName is set, the code calls TimeZone.getTimeZone and treats anything other than an exception as success. But getTimeZone never throws for an unknown ID. It quietly returns the GMT zone. So a typo or an unsupported name produces a valid-looking GMT zone, and the catch block that sets tz to null almost never runs. The fallback for a null tz therefore almost never applies. I'll check the returned zone's ID: if it is "GMT" while the requested name wasn't literally "GMT", I'll treat it as unrecognised and set tz to null. I considered comparing against TimeZone.getAvailableIDs(), but that allocates an array on every call, and it rejects custom "GMT+hh:mm" IDs that getTimeZone does accept. A test should check that a bogus name goes down the null path while "GMT" itself and a normal zone are kept.

Separately, equals compares only the id (the cast in equals suggests a long), but hashCode is inherited from Object. Equal bookings can therefore land in different HashSet or HashMap buckets. I'll base hashCode on id, folding the high and low 32 bits the way Long.hashCode does. A test should check that two Bookings with the same id have the same hash and dedupe in a HashSet.